Our data binding implementations compare incoming field ids against bare integer literals such as 0, 411 and 326. These numbers are opaque, and they silently break if the generated property id table is renumbered. Every check should refer to the named property ids so the bindings stay correct and readable.

In this binding, onChangeViewModel and onChangeViewModelPassword both test fieldId against a literal 0. They set bit 0x1L or 0x2L in mDirtyFlags only for a whole-object notification. The 0 means "all properties," but nothing in the code says so. Other bindings are worse: they hard-code ids such as 411 for selected and 326 for requiresDeviceSelected. Those values are only correct for the current numbering of the generated BR class. Adding a bindable property can shift them, and the checks would then quietly miss changes.

I'll import com.drareria.iro.BR and compare against BR._all here. The same swap applies across the other binding impls, using BR._all or the specific BR field. Comments that describe 0 as "every property" may be worth tidying, but the behaviour stays the same. A test should fire notifyChange and a notifyPropertyChanged for a named property, then assert the right dirty flag and rebind.